The effects factories in the effects package (SlimeFactory, CoinSpawner, BubbleFactory, PowerUpSpawnEffect and others) no longer match the rest of the codebase. The global access point they reach through has been renamed from ObjectRegistry to Globals, and SlideMotion now lives in the physics package rather than motion. Until these classes follow the new names they won't compile, and the build stays broken. The wanted outcome is that every effect factory builds against the renamed global holder and the relocated SlideMotion, with no change to how slimes, coins, bubbles or power-ups are created or behave.

SlimeFactory reaches everything it needs through the static holder ObjectRegistry. Its two RenderItem field initializers load the slimeenemy and slimeplayer drawables through drawManager. createSlime pulls a Bullet from gameState.bulletPool and builds a sprite with timer.createSprite, choosing the player or enemy texture depending on whether the tracked actor is a Player or a Gem. It then takes a SlideMotion from gameState.slidePool and finally adds the bullet to entityLayer. It imports SlideMotion from the motion package. Elsewhere the holder is now Globals and SlideMotion sits under physics, so this file points at names that no longer exist.

The fix is mechanical. I swap the import of ObjectRegistry for Globals and the motion.SlideMotion import for physics.SlideMotion, then retarget each static access: drawManager, timer, gameState and entityLayer. One option is to keep ObjectRegistry around as a deprecated alias that forwards to Globals. That would mean two names for the same global state, and the sibling factories (CoinSpawner, BubbleFactory, PowerUpSpawnEffect) are being moved over the same way, so a straight rename keeps the package consistent. Because the members keep their names (drawManager, timer, gameState, entityLayer, and the pool fields such as bulletPool and slidePool), every call site keeps its shape and nothing but the qualifier moves.

Behaviour must not shift. The speed multipliers of 2.0f for Player and 1.5f for Gem stay as they are, along with forceD at 0.016f, alive2 set to true, and motion.start using the spawn params' frameIndex. One existing quirk stays too: if tracked is neither a Player nor a Gem, texture keeps whatever value it had before the branches. That is outside the scope of a rename, so I leave it alone. The field initializers still run at construction time, which means Globals.drawManager has to be populated before any SlimeFactory is built, exactly as ObjectRegistry had to be. Whatever sets these globals up probably moved to Globals at the same time, and I should confirm that.

Other files have to move in step. Every remaining importer of ObjectRegistry and of motion.SlideMotion needs the same update, and a project-wide search for both old names should come back empty once I'm done. A good test is simply that the project compiles. Beyond that, a smoke test that creates a slime for a Player and for a Gem should check that the resulting bullet's speed is twice and one and a half times the tracked speed respectively, and that it lands in Globals.entityLayer.